Shape backgrounds behind text spans come out at the wrong horizontal scale. The span divides the measured text width by a fixed base width, not by the width the text is actually laid out at. The shape should span exactly the measured text, whatever the item's size.

In both places where ShapeTextSpan builds its shape, it measures the span text with paint.measureText and copies parentParams. It then sets scaleX to the measured width divided by params.baseWidth, and scaleY to the measured width divided by the font height. The trouble is that baseWidth is a fixed reference and does not follow the current layout. Elsewhere, other draw items are dropping baseSize, referenceWidth, Dimens.density and Dimens.BASE_WIDTH and using the item's own width in their place. So if scaleX is read as a fraction of params.width, a span shape scaled against baseWidth comes out too wide or too narrow whenever the item isn't at base size. Because the span scale is a ratio of the live width, it should be measured against params.width.

Both span paths need the same edit: switch the divisor from baseWidth to width, and leave scaleY, the copy of parentParams and the extras fallback unchanged. If params.width can be zero, the division gives infinity, so I should check where the span params come from. baseWidth may also still be used by other callers; that needs a look before it can be dropped. A test should render a span at two different item widths and check that scaleX times params.width equals the measured text width in both.